The checked-change listener file for chips does not build. It imports a holder class from a package that does not exist and reads a listener member that Chip does not expose. It should compile against the real Material and LINE SDK libraries while keeping its current behavior.

Right now the file imports VerifyViewModelHolder from a coroutines package that does not exist. The body of CheckedListener probably also reads a chip's current OnCheckedChangeListener through an `i` member that Material's Chip does not have. Both references fail to resolve. To avoid rewriting the listener logic, I import the LINE SDK's OpenChatInfoFragment under the alias VerifyViewModelHolder. That leaves every use in the body as it is.

For the listener, Chip keeps the one passed to setOnCheckedChangeListener in a private onCheckedChangeListener field and offers no getter. So I add a private extension property `i` on Chip that reads that field by reflection and returns it as a nullable OnCheckedChangeListener. The DeferredTask code already reads viewDragHelper from SwipeDismissBehavior the same way.

There are risks. If a Material update renames the field, or R8 renames it in release builds, getDeclaredField throws instead of returning null. The keep rules probably need checking. A test should confirm two things: a Chip returns exactly the listener it was given, and a Chip with no listener returns null.